The editor tests no longer compile, because the map list component they search for in the map manager screen and the map-select dialog is now called MapListPanel. The tests need to find it under that name again so the editor test suite builds and runs.

EditorTest looks up the map list by class in two places. One is the installed-map test, which finds the list inside the MapManagerScreen panel and selects the entry whose GameFile matches the installed file. The other is the "Open..." flow, where the answer callback for MapSelectDialog selects index 0. Both pass MapList.class to find. The component class is now MapListPanel, so those lookups fail to compile. I am changing only the class literal and the local variable type, and leaving the rest of the test logic alone.

The tests still call getModel() and setSelectedIndex() on the found component, and getSize() and getElementAt() on its model. I still need to confirm that MapListPanel exposes those, probably as a JList subclass. If it only wraps a list, the calls would need to go through an inner list instead. The assertions about the opened file and the count of 2 scenarios stay as they are and act as the regression check.